The single-value removal method on CollectionHashMap is called `remove_2`, which says nothing about what it does. Callers such as DomainTreeModel read poorly because of it. Give the method a descriptive name so that code removing one value under a key is self-explanatory.

CollectionHashMap keeps several values under one key, stored in a Vector. `remove(key)` drops all of them, and `remove_2(key, value)` drops only the one given. That second name is unclear about its purpose. In DomainTreeModel, `nodeTableChange` calls it to unlink a node from its old user object, and the node-removal path calls it to unlink a node from its current user object. A reader has to look up the method to learn that only that single node is removed and not every node sharing the key.

I am renaming it `removeValue(key, value)`. I am not making it an overload of `remove`, because `remove(Object)` from HashMap is right next to it and is easy to confuse with it. The behavior stays the same. Every caller has to change, including both calls in DomainTreeModel, and the put javadoc that names the method has to be updated. Other callers across the project still need a search. A test should check that `removeValue` drops exactly one value and leaves the rest under that key.